The draw looper stops advancing every animation when one task throws, or when a task adds or removes tasks while a tick is running. The outer catch swallows the error silently, so nobody sees why. After the looper is stopped, later callers may still get the dead instance back. I want one failing task not to halt the others, failures logged, and stopping to release the shared instance.

Each tick walks `loops` through its live iterator. For every task that is running it bumps the counter by INCREMENT. Once the counter passes the task's delay, it calls `run()` and resets the counter to 0. If a task's `run()` registers or removes a task, the list changes under the iterator and it probably throws a ConcurrentModificationException. Any exception at all, including one from a task, jumps to the outer catch. That catch is empty, so the rest of the tasks are skipped for that tick and there is no trace. I will iterate over a copy, `new ArrayList<>(loops)`. That way changes made during a tick take effect on the next tick, and tasks can still use the normal add and remove calls. I will wrap each `run()` in its own try/catch that logs with Log.e, and log in the outer catch too. When a task throws, its counter is still reset to 0.

In the stop method, timer and timerTask are already nulled. I will also clear the static `instance`, but only if it is this object, so that stopping an old looper cannot wipe out a newer one. Whether `getInstance()` then builds a fresh looper still needs a look. Tests should check that a task which throws does not stop other tasks from running. They should check that removing a task during `run()` does not break the tick. They should also check that `getInstance()` after stop does not return the stopped object.